In the rate evaluation list, a status 8 (online exam) row breaks when the record carries no evaluation contents, or when the contents parse to an empty list. The code takes the first entry without checking for one. The exception lands in the surrounding catch, and the rest of the row is left unbound, so the user sees a half-filled item. Such rows should bind fully, like every other row. When there is no finished time to show, the row should keep the default evaluation date line.

In the bind path, tvDate first gets a default text: tab_rate_date_request_to, built from getEvaluateDate formatted as "dd/MM/yyyy hh:mm a". Later branches overwrite it for some statuses. For status 8, the code passes getEvaluationContents to MISACommon.convertJsonToList with an OnlineExamEvaluationContent list type. It then calls get(0) right away and slices getFinishedTime by position into year, month and day. If the contents string is null or empty, the conversion may return null or an empty list, or it may throw. I should check what convertJsonToList does with empty input. Either way, get(0) fails when there are no entries. The catch then swallows the exception, and everything after it, including the score-based pass/fail marker, is never set.

The fix is to skip the JSON conversion when MISACommon.isNullOrEmpty reports the contents as empty, and to read the first entry only when the list is non-null and non-empty. When there is no entry, tvDate keeps the default text that is already set above, so I don't need a separate fallback. I'll update the comment on that default to say that online exams with no contents also keep it. One alternative is a try/catch around just the parse. That would hide malformed JSON the same way the outer catch does now, so the explicit checks are clearer. The score check for the pass/fail marker stays outside the new guard, so it still runs for contents-less rows.

Some edge cases stay open. If the list has an entry but getFinishedTime is null or shorter than ten characters, substring still throws, and the comment already notes this. Validating that string is a separate matter that I'm leaving alone here. Malformed but non-empty JSON still depends on how convertJsonToList handles it. A list whose first element is null would also still fail. I'm fixing the empty case only.

Nothing outside this adapter needs to change. Tests should cover a status 8 row with null contents, one with an empty string, and one with an empty JSON array. Each should show the default date text, and the pass/fail views should bind according to getScore. Another test should confirm that a row with a valid finished time still shows online_exam_date as day/month/year.